Nothing checks that choosing a child on the choose-child screen and opening Profile shows that child's own details. The profile should greet the first child by name, Patel Asha Rameshbhai, and show class 5-A, so a parent sees the right child.

ChooseChildTest covers the older home grid, including logout, but never goes from picking a child to that child's profile. I want a test that clicks the first item of the gridview_multiple ListView, follows the resulting screen, opens the "Profile" section and asserts that the screen text holds both "Hi,I'm Patel Asha Rameshbhai" and "5-A". Checking both the name and the class keeps a half-loaded or wrong-child profile from passing.

In AppDriver.boot, AsyncTasks now run inline because the executor is Runnable::run. That hides ordering bugs: background work finishes before the main thread's current work does, which Android never does. The profile flow probably depends on that ordering, for example the chosen child being saved before the fetch reads it. I'll post each task to the main looper through a Handler instead. That way its work runs after the current main-thread work, and settle() drains it. The existing tests still need a check under this stricter timing.